In the deferred UI task that redraws a newly selected scale item and its neighbours, the neighbour index variables carry a stray numeric suffix (previousPosition1, nextPosition1) that implies a second pair exists. Renaming them to plain, meaningful names makes the code easier to read, with behaviour unchanged.

Right now DeferredUiTask calls notifyItemChanged on scaleTypeAdapter for the current position. It then does the same for position - 1 when that index is at least 0, and for position + 1 when that index is below getItemCount(). The locals holding those indexes are called previousPosition1 and nextPosition1. The "1" suffix has no meaning here, since there is no second variable it could be told apart from, so a reader is left looking for one. I rename them previousPosition and nextPosition. A matching cleanup renames the popup list entries in RulerHeightUtils.buildPopItems from info2, info3 and info4 to shareItem, compareItem and faqItem.

This is only a rename. Both bounds checks, the notify order and the comment about skipping indexes outside the list stay exactly as they are. Before renaming, I need to confirm that previousPosition and nextPosition don't clash with or shadow any other name in the enclosing scope. No new test is needed. Any existing tests around neighbour redraws at the start and end of the list should still pass unchanged.